The note sync checkpoint storage does not compile against the DataStore preferences library in use. It builds its per-user checkpoint key through an API that does not resolve there. The module has to build so note sync can keep saving and reading per-user checkpoints.

NoteSyncCheckpointStorage builds a Preferences.Key<Double> for each local owner user id through checkpointKey, with a name like note_checkpoint_abc. It does this by calling PreferencesKeys.doubleKey, which the DataStore preferences artifact the project resolves probably no longer provides. That breaks compilation. The current API is the top-level factory doublePreferencesKey in androidx.datastore.preferences.core. I switch both the import and the call to it. I keep the key name string exactly as it is, because changing it would strand every checkpoint already stored on a device and force a full resync.

Nothing else in this class seems to need touching. The edit and first usages already match the current API. Other storage classes probably call similar PreferencesKeys helpers, and those still need a look. A test should write a checkpoint for one user id and read it back, and check that a second id stays separate.